The contents list adapter no longer compiles against the current library. The page and image model it imports moved to the document package's BookLayout. The book session's label lookup now uses a different name. The view-recycling hook it overrides is not a recognizable RecyclerView callback. The adapter should build again and keep clearing note thumbnails when their rows are recycled, so stale images do not show in reused rows.

ContentsAdapter still imports Page and Image from the old cache2.model.BookStructure classes. It asks the book session for getLabel when building the header label for each page, and it overrides a method called a(holder), where it clears the image on NoteViewHolder before calling super. The model now lives under BookLayout.Page and BookLayout.Page.Canvas2.Image. The session's label accessor is getPageLabel, and the callback in question is RecyclerView's onViewRecycled. The PageAdapter has the same kind of mismatch with a and c, and SpeechView's session calls are also being renamed. So I'll move this adapter to the same names rather than adding shims on the old API.

The fixes are small. I switch the two imports and call getPageLabel with the same arguments (context, page index, true, " - "). I rename the override to onViewRecycled and keep its body and the super call unchanged. The label logic, the cache handling and the note mutation stay as they are. The unclear name a(holder) is the risky part. If it is left in place, the method would either fail to override or never be called, and recycled NoteViewHolders would keep old thumbnails. A test should recycle a NoteViewHolder and confirm clearImage runs and the superclass hook is still invoked. It should also check that each page's header label matches what getPageLabel returns.